The order book rows get the wrong coin label. Where the selected coin's identifier should appear, each buy and sell entry shows its asset balance value instead. Rows should be labelled with the selected coin's lowercase name so users can read which asset they are trading.

In OrderBookStateHandler, both formatOrders calls (one for orderBook.buy, one for orderBook.sell) take as their second argument marketInfo?.selectedCoin?.assetBalance, lowercased, with an empty string as the fallback. That argument is probably the coin label that OrderListFormatter attaches to each row. Passing a balance means the rows carry a number or balance string where a coin identifier belongs. The fix is to pass selectedCoin.name in both calls. The lowercase step and the empty-string fallback for a null marketInfo or selectedCoin stay as they are.

I'm leaving the odd variable naming alone: statusItem holds the buy side and buyItem holds the sell side. Renaming them is a separate cleanup. I should check how formatOrders uses its second parameter to confirm it expects a name. A test should feed a selected coin whose name differs from its assetBalance and assert that both formatted lists use the lowercase name. It should also cover a null selectedCoin and check that both lists get an empty label.